The shared Robolectric test helpers for counting list rows, settling the main looper and collecting a RecyclerView's visible texts sit inside one screen package, yet tests across teachers, questionnaire and exam screens all depend on them. Each suite also starts the fake backend through that screen helper rather than directly. Tests should reach these helpers from a neutral, app-wide location and start the backend on their own. The text-collecting helper needs a name that says it reads a list. Otherwise shared test support stays tied to one screen's package.

Today TeachersTest statically imports rows, settle and texts from com.ralvolio.academy.ui.activity.Screens. Its setUp calls com.ralvolio.academy.ui.activity.Screens.start() by its full name. QuestionnaireTest and ExamTest do the same. So tests in ui.teachers, ui.mine.questionnaire and ui.mine.exam all reach into ui.activity for general-purpose helpers. That couples unrelated suites to one screen package. The helpers belong beside Backend in the root com.ralvolio.academy package, and I am moving them to com.ralvolio.academy.Screens.

For setup, the suites already use Backend directly, for example Backend.lastBody in the questionnaire and exam tests. Calling Backend.start() in setUp is the plainer route and removes one indirection through Screens. I still need to check what the old Screens.start() did beyond starting the backend. If it also reset shared state, that reset has to go somewhere every suite still runs. I also have to confirm Backend is imported in TeachersTest, since its setUp will now call it by its short name.

I am renaming texts to listTexts. In lines like "List<String> texts = texts(list)" the local variable and the static method share a name. That compiles but reads badly. The new name also states that the helper reads a RecyclerView. The helper is often called only for its side effect, for example listTexts(areas) just before findViewHolderForAdapterPosition. Probably it lays out and binds the rows so the view holders exist. That behaviour has to stay exactly as it is, or those clicks will hit null holders. A mechanical rename, with rows and settle unchanged, keeps every call site behaving the same.

Other suites are involved too. DialogsTest, LivePlayerMainActivityTest and LivePlayTest each tear down SingleTxVideoContainer, SingleAliyunPlayerContainer or FloatWindowManager by hand after every test. I am dropping those per-suite teardowns, which means that cleanup has to happen in one shared place for every test. I need to check that it really does, because these singletons outlive a screen. If one leaks, a later test would see a stale player or float window. Every other file that imports the old ui.activity.Screens has to be switched over as well, and the old class removed, so nothing is left behind.

No new assertions are needed. The checks that matter are the existing ones: the row counts (2, 6 and 2 here), the expected Chinese strings in the collected texts, and the intent extras such as TEACHER_ID "52" and FANGAN_ID "61". If all suites still pass with unchanged assertions, the helpers moved intact. The live-player suites passing in any order would also show that the shared cleanup replaces the removed teardowns.